The browser helper in com.evdara.common.utils.browser is called EventBusRegistrar, but it has nothing to do with an event bus. It binds and warms the custom tabs service and opens pages, falling back to a plain view intent. The misleading name confuses anyone reading the booking help and information screens. It should carry a name that says what it does, with behaviour unchanged.

The class's own documentation says that between onStart and onStop it keeps the browser's custom tabs service bound and warmed up. Without a custom tabs browser it opens the page with ACTION_VIEW. It holds a CustomTabsServiceConnection and the Activity it is bound to. The callers use it only for that: BookingHelpActivity and BookingInformationActivity keep an instance in a field named tracker, and the FAQ click handlers call the static openUrl with an intent built by createIntentBuilder. The name EventBusRegistrar points readers toward an event bus and lifecycle registration of subscribers, which is wrong. I am renaming the class to CustomTabsHelper, which matches the library it wraps.

This is a pure rename. The class declaration changes, and so does every import, field type, constructor call and static reference in BookingHelpActivity, BookingInformationActivity, WhatBookingIsFragment and HowBookingWorksFragment. Renaming the tracker fields is optional and I leave them alone to keep the change small. I still need to search the rest of the project, including tests and any ProGuard or R8 keep rules that name the class, for leftover references. The build compiling is the main check, since behaviour does not change.